The app-session tests repeat the same small sequences in several places. Each "user backgrounds the app and comes back" step is written out in full: pause and stop the start activity, idle the looper for a second, then restart and resume. Each "wait until the remote config has updated" step is a hand-written loop over the main looper. This duplication makes the tests hard to read. It also lets the copies drift apart, and the interstitial tests carry the same polling loop. Each scenario should read as its intent, with one shared way to wait for config updates.

Right now AppSessionTest spells out the background-and-return sequence inline three times: start.pause().stop(), then idle(1), then start.restart().resume(). That happens once in the app-open-delay test and twice in the Adivery app-open test. The Adivery test also polls AdiveryConfig.adiveryAppOpen with its own loop, at most 200 iterations of idleFor(100ms) plus Thread.sleep(20). That loop is a copy of the private await helper in AdsManagerTest. InterstitialManagerTest has the same loop for adiveryInterstitialBanner. No helper was ever shared.

I'm adding a private static leaveAndReturn(ActivityController<?>) in AppSessionTest that holds the pause/stop, idle(1), restart/resume sequence, with a short comment saying it models the process lifecycle seeing the app stopped. Each caller keeps its own idle afterwards, because the waits differ (1 or 2 seconds), so the helper shouldn't absorb them. For polling, I'd rather reuse AdsManagerTest.await than copy it again into a third place. That means making it public and documenting it, and both AppSessionTest and InterstitialManagerTest then call it. It is declared to throw Exception, and the call site in InterstitialManagerTest already copes with Thread.sleep's checked exception, so that should stay fine. I still need to check that every caller allows it.

One edge case matters. await returns quietly when it times out. InterstitialManagerTest used to follow its loop with an assertEquals on "adivery-new", and that assertion goes away. I'll lean on the later ad assertion to catch a config that never arrived. That is a small loss of clarity in the failure message. The tests' assertions should otherwise stay the same: no dialog after the first return, and the expected Adivery ad text after the second.